The base activity and fragment classes are moving to one shared API. The view binding becomes a plain property, and the per-screen setup hook gets a single common name in place of the mix of names used today. The purchase-record screen still calls the old binding accessor and overrides the old restore-state hook, so it falls out of step and probably stops compiling once the base moves. It should follow the new API with no change in behaviour: same paging, refresh handling and empty-view rules.

Today this activity reaches its views through getBinding() everywhere. That covers setting up the layout manager and adapter on recyclerView, wiring setOnRefreshLoadMoreListener, finishing refresh and load-more, and toggling emptyView. It also overrides onRestoreState with an empty body. The sibling screens (the order list, the bookmark fragment, the refund record screen) are all moving to a `binding` property, two of them to an `onInitData` hook, and one of them is also moving from initListener to initListeners. So the base class is probably dropping the old names. An `override` of a hook that no longer exists, or a call to a missing accessor, breaks the build.

I'll do a straight rename: every getBinding() becomes binding, and onRestoreState becomes onInitData with the same empty body. I don't want to add a getBinding() shim or keep the old hook alongside the new one in the base. That would leave two ways to do the same thing, which is the inconsistency this work removes. This screen's other overrides, initViews and initData, keep their names. Whether initListeners and the remaining hooks here still match the base needs a look.

Behaviour has to stay exactly the same. A page with an empty items list calls finishLoadMoreWithNoMoreData, and it shows emptyView only when pageIndex is 1. A non-empty page hides emptyView. Null items change neither. A test or manual check should confirm the screen builds, that an empty first page shows the empty view, and that an empty later page stops load-more while keeping the rows already loaded.